DependentFactory and its sibling factories are typed against the unclear interfaces e_2 and a_2. That makes it hard to see that they are ordinary injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads plainly and fits the rest of the graph.

Today DependentFactory implements e_2<IcebreakerResponseMapper> and keeps an a_2<IcebreakerImagePairEntityMapper> as dependencyProvider. The constructor and the static create method both take that type. By shape, e_2 acts as a factory and a_2 as a provider with get(), but the names say nothing. The same pattern runs through PaywallStateProvider, DependencyProvider, TranslatedUserProvider, OfferEventProvider, TrackingFactory and others. So the fix is a uniform type swap across all of them. Fixing one class alone would leave mismatched signatures wherever components pass providers between them.

I replace the imports and every use with dagger.internal.Factory and javax.inject.Provider. I don't touch construction or get() behaviour. Callers of create still need a look: anything that passes an a_2 instance has to pass a Provider now. Likewise, anything that consumes these classes as e_2 probably needs the same switch. A test should build DependentFactory from a Provider and check that each get returns an IcebreakerResponseMapper wrapping the mapper taken from dependencyProvider.